GooglePayActivity handles errors using bare integers. The error switch in handleErrorCode matches on 10 and 8, and the RESULT_FIRST_USER branch falls back to 8 when no errorCode extra is present. A reader has to know the Google Play services status codes to tell which error each number means. The file should name these codes so the mapping is obvious and easy to review. Behaviour must not change.

handleErrorCode switches on literal 10, which it logs as DEVELOPER_ERROR, and literal 8, which it logs as INTERNAL_ERROR. In onActivityResult's RESULT_FIRST_USER case, a missing errorCode extra defaults to 8. Those values match the Play services common status codes, so I'll refer to CommonStatusCodes.DEVELOPER_ERROR and CommonStatusCodes.INTERNAL_ERROR and import that class. Both are compile-time int constants, so they are legal as switch case labels. The obvious alternative is private constants in this class, but that would copy values the SDK already defines and could drift from them. The sibling activities are being cleaned the same way, with named SDK constants such as Intent.ACTION_VIEW, Activity.RESULT_OK and the FragmentTransaction transit constants, so this keeps the approach consistent. Activity.RESULT_FIRST_USER is already used here.

The getIntExtra default must use the same constant as the INTERNAL_ERROR case. That keeps a missing extra on the internal-error path. The nearby comment still says the fallback is 8, which remains true. Nothing else should change: log tags, messages and the default branch stay as they are. A test should check that error code 10 produces the "Developer error." message. It should also check that code 8, and an absent errorCode extra, both produce the GPay internal-error message.